The end-to-end feature tests import their sign-in and screen-driving helpers from a class in the SMS module: sign in, tap, wait for text, follow to the next screen, settle, read text. Tests for literature search, patients and the drug guide therefore depend on the SMS module for steps that have nothing to do with SMS. Also, every test has to pass in the host's top activity just to sign in. The helpers should live next to the app host, so that any module's test can use them and can sign in with only a phone number and a flag.

Right now LiteratureHomeSearchActivityTest starts an AppHost and then calls DoctorSignIn.signIn(host.top(), phone, true). After that it drives the screens through DoctorSignIn.tap, next and await. The pharmacy and my-patients tests follow the same pattern, and the my-patients test also uses settle and text. None of these steps are about SMS, yet they sit in com.syralio.app.sms. So every module's test depends on that package. Each call site also has to pass host.top(), which belongs to the host and not to the test.

I'm moving these helpers into com.syralio.app.host as Steps, beside AppHost. There the host can find its current activity itself, so signIn takes just the phone number and the boolean. Keeping DoctorSignIn as a thin alias would leave the dependency in place. A clean rename of every call site is simpler. The new JyscActivityTest is written against Steps from the start. Some other tests bring in their own signIn and await from MySeedlingsActivityTest, and I'm leaving those alone.

In this test only the import, the qualifier and the sign-in arguments change. The assertions stay the same: the search list must contain the hypertension article and not the pneumonia one, and the detail WebView must carry the author and the journal. Steps.signIn has to resolve the host's top activity the same way the old call did. Otherwise every migrated test would start from the wrong screen. Steps.next must keep returning the started activity. Still to check: other callers of DoctorSignIn across modules, and whether any SMS-specific behaviour should stay where it is.